When publishing a DecisionLogic object fails, the builder deletes it, even if it already existed at that path before this run. One failed republish wipes out a previously working object. Only an object created during this call should be rolled back. An existing one should stay intact with its last published content.

Today the builder looks up the DecisionLogic at objPath with _server.getObjectByPath and only calls folder.addNewItem when nothing is found. In the publish catch block, though, cleanup is guarded by dlObject != null. That is true for both a found object and a new one, so any publish failure deletes whatever sits at the path. The comment even states this. The lookup-versus-create distinction is lost by the time the error is handled.

The fix is to remember whether this call added the object, setting a local flag only in the branch that calls addNewItem, and to test that flag in the catch. I'll rewrite the comment to match. Swallowing delete errors so the publish failure is what gets reported stays as it is. A test should pin down two things. A publish failure on a pre-existing object leaves it undeleted. A publish failure on a newly added object still triggers deletion.